The app's dialog base classes now live together as nested classes in one holder. LiveTypeSelectDialog still extends the old top-level BaseDialog2 and calls setWidthRatio to size itself, so it has to move to the consolidated base. It must keep its bottom placement and its 0.978 screen-width width.

LiveTypeSelectDialog extends BaseDialog2 from vip.jpark.app.common.widget.dialog. In its view-creation method it sets up the list and then calls setWidthRatio(0.978F), so its width matches MoreGoodsDialog's. The base classes are now grouped as static nested classes inside CommonDialog. There, BaseDialog2 is the bottom-anchored variant, and the width setter is called setWidthScale. It takes a share of the screen width and reapplies the window at once. The old import and the old method name therefore no longer fit. Other dialogs are moving the same way, to CommonDialog.BaseDialog2 and CommonDialog.BaseDialog.

The smallest fix is to import CommonDialog.BaseDialog2 and swap setWidthRatio for setWidthScale with the same 0.978F value. That keeps the comment about matching MoreGoodsDialog true. The new BaseDialog is generic and self-typed, T extends BaseDialog<T>. A raw extends from Java probably still compiles, since the setter's return value is ignored here, but I still need to check that the nested BaseDialog2's constructor signature and its view-creation hooks (createContentView, createView, onCreateView) match what this class overrides. A test should show the dialog at the bottom at 0.978 of the screen width.